On a trip's detail screen, picking "navigate to the start by router" does nothing visible. No map opens, and the user gets no view of where the trip begins compared with where they stand. For GPX-routed trips the start point also falls back to a meaningless 0,0 coordinate. Choosing this option should open the global map once, framed to show both the user's current location and the trip's actual starting point. Users rely on this to get to a trail before they begin walking it.

In RouterTripDetailNavigator, the TO_START_BY_ROUTER branch subscribes to the observable of location and segment pairs with no take(1). It builds a Bundle with the category type and the navigation points, then drops it. Nothing starts an activity, so the option has no effect. Because the subscription is unbounded, that block runs again on every new location or segment until it is disposed. There is a second flaw. When segment.startNode is null, the start falls back to LatLng(0.0, 0.0). The GPX router's segments probably carry no nodes, so for those trips that fallback is the only path ever taken.

I'll limit the stream with take(1), so the first pair opens the map once and later GPS fixes don't launch it again. The bundle goes to context.startWithBundle targeting GlobalMapActivity. It gets the "SHOW_ALL_POI" task and MapUpdateStrategy.NAVIGATION_POINTS so the map frames the two points instead of its default view. The fallback becomes segment.firstPoint.latLong. One edge case: if the first emitted location state isn't LocationState.Success, take(1) has already used up the one emission and no map opens. That needs a look, and probably a filter before take(1).

A test should start the trip detail activity, choose the to-start-by-router option, and simulate a GPS fix. It should then assert that exactly one GlobalMapActivity intent starts, carrying the user's position plus the trip's first point. Further fixes must start nothing more.